On the K-line screen, the order-ticket screen and the stop pop-up, the first + or − tap on an empty price box moves the price two ticks away from the last price instead of one. For example, with last price 800 and tick 0.5, + gives 801.0 rather than 800.5. In the stop pop-up's price box, tapping − after typing a lone decimal point also produces a wrong price. Traders expect a single tap to move exactly one tick from the market. The first ± from an empty box, or from one holding only a point, should land one tick above or below the last price.

On the K-line keypad, an empty buffer (bufferA for the main price, bufferC for the stop pop-up) is first seeded from getOffset() minus one tick. The numeric check right after it then applies the key's own step in the same call, so the price moves two ticks. For +, the code comment says so outright: offset 100 and tick 1 give 101, then 102. KeypadInputListener on the order ticket does the same, seeding from lastPrice ± tickSize before stepping. The two-tick jump comes from the seed, not from the step.

I could special-case the step when the buffer was just seeded, but the step is already the part that knows the direction and the floor at 0.0. So I will seed every empty buffer with the plain offset or last price, formatted as before, and let the existing step add or take one tick. I'll rewrite the comments that describe the old seed so they don't mislead.

The stop pop-up has a second path. When bufferC holds something non-numeric, such as a lone ".", the priceType branch appends offset − tick. It appends onto what is already in the buffer, so the leftover point stays in front and probably yields a garbage price. Clearing bufferC before that append fixes it. I need to check that each non-numeric branch still ends one tick from the last price, not two. The floor case in the order ticket, "0.5" with − giving "0.0", must stay as it is.

Tests need updating too. In KlineActivityTest, the existing case with last 800 and tick 0.5 should now expect 800.5 and 799.5. I'll add a stop pop-up test on a zero-precision contract that checks empty + and −, and "." followed by + and −, all come out as lp ± 1. In TradeOrderActivityTest, the first + becomes 3501.00 and an empty − gives 3499.00. The order-placing test that wants lastPrice − 2 now needs two − taps.